On the panic screen, when the user picks a new schedule while this device still holds one the server has already ended, the cancel request fails and the app shows nothing. The user is left not knowing what happened. The server's message ("Agendamento não encontrado") should appear in a dialog. The countdown's pause button should also be covered, toggling between "Pausar" and "Iniciar".

In PanicFragment the `dialog` field is only used through `dialog?.let`, and the comment on the remaining-time error branch says no dialog is built while it is null. Nothing in `initLayout` assigns it, so it is probably still null when these error results arrive. Every error branch guarded that way then returns silently, and that probably includes the cancel of a stale schedule. I will build it as a `DialogBuilder(requireContext())` at the start of `initLayout`. That is simpler than adding null handling in each branch, and the branches already do the right thing once the builder exists. The error comment loses its null caveat. The "update_log" comment should match what the receiver does: the log list is fetched again, not just redrawn.

For the test I can fake the stale case from preferences alone. I set `TEM_PANICO_AGENDADO`, a type in `TIPO_ULTIMO_AGENDAMENTO_PANICO` and id 999 in `ID_ULTIMO_AGENDAMENTO_PANICO`, then choose option 5. The test waits for a showing dialog whose text contains "Agendamento não encontrado" and checks that `DELETE /panico/cancelar-agendamento/999` was sent. The fake backend probably answers that id as not found, which I still need to confirm. The countdown test also gets checks on `alert_remaining_time_btn_action_pause`, clicked twice: "Pausar", then "Iniciar", then "Pausar" again, so pause and resume both stay pinned.